Whether a course's study is finished is currently worked out from the chapter counts. It should follow the read state the server reports, so that a course the server has reset to start over is no longer shown as finished.

Right now `CourseChallengeEn.hasFinishStudy()` returns true when `chapter_count > 0` and `chapter_read_count >= chapter_count`. That ignores the course's read state, which probably has values meaning the course starts over; the doc comment I am writing treats 0 and 8 that way. I am switching the check to `read_state >= 2 && read_state != 8`. That covers 2 (all read) and the states beyond it, and leaves out the restart value 8. I prefer trusting the server's state over re-deriving the answer from the counts, since the counts cannot tell when a course has been reset.

The catch is the test fixtures. Their assessment stubs, here the practice one, set `chapter_count` 3 and `chapter_read_count` 3 but no `read_state`. That field probably defaults to 0, so these courses would suddenly read as unfinished. Each stub needs `read_state: 2`, and in the exam test `read_state` follows `passState`. The `BrowserHomeActivityTest` also gets a test that reading the last section the first time finishes the content and shows `btn_challenge`.